The feed screens send the wrong values wherever they read the signed-in user. The "authtoken" header carries the user id instead of the session token, so authenticated calls such as likes, reports and list loads can be rejected. Share captions and the profile reload URL use the display name where a username is expected, and deciding whether a post is "mine" compares against the user's level. Every place that reads the current user or a post owner should use the field its meaning calls for, so requests authenticate, links resolve and ownership is detected.

Today this fragment gets the current user from MyApplication.getInstance().getHelper().getUser() in many places, and almost every read takes the wrong getter. Each getHeaders override puts getUserId() into the "authtoken" header. The authToken field is cached once during setup from the same call, and likePost and unlikePost send that cached value. The reload after an edit sets userId from getName(). currentUserName, the ownerName taken from listing.getOwner() in the share paths, the check that sets "user_post" to "yes", and the "Follow my writings on …" share captions all use getName(). The ownership flag isMine compares authUserId with getLevel().

Each slot clearly needs a different field. A header named authtoken should carry the auth token. Links like www.inkwell.example/<x> and "Follow @<x>" need the username, not a display name that may hold spaces or capitals. The comment above isMine says it is 1 when authUserId equals the signed-in user's id, so it should compare against the id. The getters were probably mixed up at some point, or the User model's accessors moved under the callers. I would confirm against the User class that getAuthToken, getUsername and getUserId return what their names promise before relying on them.

I keep the fix at the call sites and do not add a helper that builds the headers. FeedItemCallback, FeedFragment and RepostsFragment repeat the same getHeaders pattern and need the same corrections, and I would rather fix every reader to the right getter in one pass than restructure the request code. The call to getAuthApi() stays where it is. The cached authToken keeps its present caching. Only its source changes, so likePost and unlikePost now send the real token.

For isMine I need to check the type getUserId() returns. authUserId is compared with ==, and that only means numeric equality if both sides are numeric and at least one is a primitive. If getUserId returns a String, the comparison would not compile, or would not mean what the comment says. For the owner name I am assuming listing.getOwner() is the same User type, so getUsername applies to it too. The user_post check calls userName.equals(...), so userName must be non-null there. I only change which getter it compares against.

Other callers across the project probably read the user the same way, and the further files touched alongside this one likely include some of them. I would search for every use of getUser().getUserId(), getName() and getLevel() and judge each by what the value feeds into. A blind rename is not safe, because some uses of getName() may really want the display name. The share caption branches switch on exact strings ("Whatsapp", "Instagram", "Facebook", "Others"), and I leave those strings untouched.

Tests should pin down the following. With a stored user whose id, token, username and display name all differ, every request built here sends the token in "authtoken". The profile-post URL after "editProfile", "editPhoto" or "postEdit" substitutes the username. Each share caption embeds the username. isMine is 1 exactly when authUserId matches the user's id and 0 when it matches only the level. The "user_post" extra is "yes" only when the post's username matches the signed-in username.